The bind-phone verification screen no longer builds. The fragment still uses the old names for the views in its layout: the tips text, phone input, clear button, next button and input divider. It also calls the shared toast and data-observer helpers by names that the rest of the app has moved away from. Please bring this screen back in line with its layout and with the helper APIs the other screens use now, so the app compiles. Keep the screen's behaviour exactly as it is: the tips, clear button, button dimming, length check, navigation and error toasts.

The fragment inflates FragmentBindPhoneVerifyBinding and keeps it in a field. It sets the tips text from UserInfoPrefs().mobile. A TextWatcher on the phone field shows a clear button while there is text and hides it when the field is empty, then calls updateNextButton. That sets the next button's alpha to 1 when the input has at least 11 characters and to 0.2 otherwise. A focus listener swaps the divider colour between authorized_edit_line1_color and authorized_edit_line_color. Clicking next reads the field and calls submitPhone. submitPhone checks the length again, observes viewModel.verifyPhone through AppDataObserver, starts AuthorizedActivity with LoginType.BIND_PHONE on success and finishes. On error it toasts the message, or the phone-number tip if there is no message.

All of that still reads as intended. The trouble is the names. The binding members it uses are tipsText, phoneEdit, deletePhoneBtn, loginBtn and phoneEditDivider. Those look out of step with the layout, whose ids seem to follow an authorized-prefixed scheme: authorizedTipsTv, authorizedPhoneEditV, deletePhoneNumBtn, authorizedLoginBtn and authorizedPhoneEditDivider. I still need to confirm those against the XML. The helper calls have the same problem. observeData with an onSuccess block, ToastMaker.fromText and ToastMaker.fromRes should become observeInFragment with onData, ToastMaker.makeText and ToastMaker.makeTextFromResource. Other screens are being aligned the same way: the browser fragment uses browserLoadingBar, and the authorized fragment moves to ToastMaker.makeText.

I could rename the layout ids back, or add thin aliases in ToastMaker and AppDataObserver. Either would undo a naming scheme the rest of the code is converging on, and it would leave two spellings for the same thing. Updating this fragment's references is the smallest change that keeps it consistent with its neighbours. The comment above the inflate call that mentions loginBtn as the reason the binding is kept in a field should move to the new name too, so it doesn't go stale.

Behaviour must not drift while I rename. The watcher still re-registers the clear-button click listener every time text is non-empty. Emptying the field still re-enters the watcher and hides the button. The initial updateNextButton call still reads the current editable text, because the watcher only fires on later edits. The alpha threshold of 11 characters and the second check in submitPhone stay as they are, since the button is only dimmed, not disabled. The fragment remains the lifecycle owner passed to the observer, so results only arrive while it is alive. The error fallback to tip_of_phone_number is kept in both the error callback and the too-short branch. I need to check that onData in the new observer API fires under the same conditions as onSuccess did, and that makeTextFromResource takes the context, resource id and duration in the same order as fromRes. If either differs, this becomes a behaviour change and not just a rename.

Other places need a look alongside this. Any other fragment inflating the same layout, any test referencing the old binding members, and any remaining callers of the old ToastMaker or observer names all have to move, or the build keeps failing elsewhere. The view model's verifyPhone signature isn't touched here, so the call site can stay as it is.

A test should pin down what the rename must preserve. Typing fewer than 11 characters leaves the next button at alpha 0.2, and 11 or more brings it to 1. The clear button is visible only with text, and clicking it empties the field. Focus changes swap the divider background. Clicking next with a short number shows the phone-number tip without calling verifyPhone. A successful verification launches AuthorizedActivity for BIND_PHONE and finishes the host. An error with a null message shows the fallback tip.